The view binders, starting with the one for BaseTimingAdapter's ViewHolder, call ButterKnife's Finder through an unclear single-letter method `a` for two different jobs: finding a required view and casting it to the field's type. That makes the binding code hard to read and hard to check. It should use ButterKnife's descriptive Finder method names, so each call says what it does. The bound fields and messages stay as they are.

Right now `bind` in this ViewHolder binder fills `txtLeft`, `checkTxtRight` and `txtStatus`. For each one it calls `finder.a` twice: first with `source` to get the View, then with that View to get the typed field. Both steps share the same unclear name `a`, so a reader can't tell lookup from cast without knowing the overload. ButterKnife's Finder names these steps `findRequiredView` and `castView`. I'll call those directly. I won't wrap `a` in a local helper, because that would just add another layer on top of the library's own names.

The IDs, the field-description strings and the casts to TextView and CheckedTextView stay exactly the same. Only the method names change. The other binders, such as BaseTimingItemFragment, LinkageEventSetFragment and SmartButtonBeltLightFragment, need the same renaming wherever they still call `a`, including the nested single-line form. I still need to check that the Finder version in the build really exposes both methods with these signatures. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing ID still fails with a message naming the field.